CallableSingle is built on an opaque base type, a85, and its observer type, b85, whose methods are single letters: a, b, c, d. No one can tell from the code which callback means completion, error or subscription. CallableSingle and the code that consumes it should use the real RxJava Maybe and MaybeObserver, with the standard callback names, and behave exactly as before.

CallableSingle extends a85 and overrides d(b85), which is plainly the subscribe hook. Inside it, the observer gets an empty disposable through c(). If that disposable is already disposed, the method returns. Otherwise it runs the callable. A thrown error goes to b(), or to RxJavaPlugins.onError if the observer has disposed in the meantime. After a successful call, a null result goes to a() and a non-null value to onSuccess, but only while the disposable is not disposed. From that flow, a85/b85 map onto Maybe/MaybeObserver: d is subscribeActual, c is onSubscribe, b is onError and a is onComplete. A null result meaning completion is exactly Maybe's semantics, so a Maybe base fits better than Single. I'm swapping the types and renaming the methods, and I'm not adding a wrapper, because a wrapper would keep the unclear names alive.

The dispose-before-run check, the RxJavaPlugins routing after disposal, and the null-to-onComplete rule all stay the same. Callers have to move too. CreateInvoicePresenter's anonymous b85 becomes a MaybeObserver, and its e/c/a chain becomes subscribeOn/observeOn/subscribe. Other users of a85 probably need the same treatment and still need a check. Tests should pin down three things: a null callable result gives onComplete, a value gives onSuccess, and disposing inside onSubscribe keeps the callable from running.